When a cache download's write to the output file fails, the delegate should report an error, not completion. For example, the output can be opened read-only and still receive a response body of the full length. That download currently risks being marked complete, and it should carry error code 30001 and stay not completed.

In TaggedDelegate's handling of a response through fm, a successful response with a body is streamed into the task's output file. The existing test already covers a failure path: a response with no body leaves errorCode at 30003. What is not pinned down is the case where the body arrives but writing it fails. That path probably needs checking, because the length written could still match the expected length, and the task could then be treated as done. In that case the write error has to win, giving 30001 and leaving completed false.

For the test, I reuse the same failed task. I give it the real monitor and open the cache file with RandomAccessFile in "r" mode, so every write throws. Then I feed a full-length body. I close the file afterwards and assert errorCode 30001 and assertFalse on completed, which needs the new import. The production path that catches the write exception still needs a look, to make sure it never sets completed.